When the POST-with-body request (case 4) in HttpRequestTask fails partway through, the HttpURLConnection never gets disconnected. The connection should always be released, whether the request succeeds or throws. Otherwise failed requests can leave connections and sockets hanging.

Right now case 4 declares the HttpURLConnection inside the try and calls conn.disconnect() only as the last statement of that block. If anything throws after openConnection succeeds, the catch just prints the stack trace and the disconnect never runs. That covers applyRequestSettings, connect, getOutputStream, the writer, getResponseCode, or IoUtils.readString. The cause is simply cleanup placed on the success path. The result is still set afterward, so onPostExecute keeps getting a non-null result, and that behaviour stays as it is.

I'll hoist conn out of the try, initialise it to null, and move disconnect into a finally guarded by a null check. The check covers the case where openConnection itself throws. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The streams are a separate concern. Nothing else has to change. A test should force an exception after the connection opens and verify that disconnect is still called, and also that a thrown openConnection doesn't cause a NullPointerException in the finally.